The up-navigation handlers in SavedLaSoActivity and several sibling screens cast the "EXTRA_DATA" extra to ThongTinCaNhan before passing it back to the parent. The cast adds nothing, and it ties each screen to that model class. The extra should be forwarded as-is, so these screens no longer depend on the model.

In SavedLaSoActivity's default menu branch, I take the parent activity intent, read "EXTRA_DATA" with getSerializableExtra, cast it to ThongTinCaNhan, put it back on the up intent and start it. putExtra has an overload for Serializable, and getSerializableExtra already returns a Serializable. So the cast only narrows the type and then widens it again, and the same overload gets picked either way. The only effect of the cast is that a wrong type would throw a ClassCastException here instead of the value being forwarded untouched. Dropping it keeps the behaviour for the normal case, and a null extra stays null in both versions.

Once the cast is gone, the ThongTinCaNhan import in this file is unused. I remove it, provided nothing else in the file still refers to the class. I probably need to check that before deleting. The same cast appears in the other activities' up and cancel paths, including SettingsActivity, TaiKhoanActivity, PhiHoaActivity, HienThiLichAmActivity, HienThiYNghiaSaoActivity and HienThiLaSoTrucQuanActivity, and I update them all the same way. A test should pin down that navigating up still delivers an equal ThongTinCaNhan to the parent.